In release builds, when an API request fails, the repository ships the stack trace to the blog log endpoint. If that log send itself fails with a network error, the exception escapes the background coroutine and can crash the app. A failed log send should be quietly dropped instead.

Today the failure callback calls viewModel.handleError and then, only when BuildConfig.DEBUG is false, launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine calls api7Service.addLogs(Constants.BLOG_LOGS, true, t.stackTraceToString()).execute(). The call is a blocking Retrofit-style execute, so a network failure surfaces as a thrown IOException. The scope has no exception handler, so that exception goes uncaught. This is most likely exactly when the network is flaky, which is also when the original request failed.

I'll wrap the execute call in a try/catch for IOException and do nothing in the catch. I'll also extend the comment to say that a failed send is dropped. I prefer this to adding a CoroutineExceptionHandler to the scope because it keeps the change local and does not hide unrelated exceptions. A test should make addLogs throw an IOException and check that nothing propagates from the launched coroutine.